Several local names in the database helper are misspelled or misleading. getTVModel calls its query result readResponds, and getChannelID takes a parameter spelled cahnnelid. Similar typos and vague names show up in the sync, utility and TV-list screen code. They make the code harder to read and search. I want these names spelled correctly and made descriptive, with no change in behaviour, query text, labels or returned data.

In getTVModel, the result of DB_ReadRowusingQuery("select * from tb_live_tv") lives in a local called readResponds. The loop reads it up to its count and builds "tvname(tvlanguage)" labels alongside tvid. getChannelID binds a parameter named cahnnelid into a rawQuery on tb_live_tv filtered by Id. Both names are just typos. I'll rename them to readResponse and channelid and touch every use inside each method. The label concatenation, the query string and the selection argument stay exactly as they are. A missing column will still appear as "null" in the label, and getChannelID will still return three entries per matching row. Because Java parameter names are not part of a method's signature, callers of getChannelID need no edits.

The related files get the same pure renaming. In Utility, codition becomes condition and ja becomes row. In Sync, responseCatogoty becomes response, and in Activity_Complaint it becomes complaintResponse. In Acivity_list_Tv the search EditText gets the same name as its view id. I'm leaving method names such as DB_ReadRowusingQuery and the class name Acivity_list_Tv alone, because renaming those would spread into other files. This is a refactor, so nothing new needs testing. It just needs to compile cleanly, and any existing checks on the TV list labels and channel lookup should still pass unchanged.